The matches list item binding has no way for screens to reach several views in its layout: the welne-zo and skipped cards, the star-match layout, the star icon group, and two text views (text_view13 and the count text). Screens need these views to show or hide match states and to fill in counts. They should be reachable the same way as on the other list item bindings.

Today MatchesItemBinding4 exposes its data-bound fields, such as getPhotoUrl, but it gives no typed access to some views in its layout. Screens that render match items need the card_view_welne_zo and card_view_skipped cards, star_match_layout, the groupstar_icon Group, text_view13 and text_view_count. The sibling bindings ListingItemBinding2, FavouritesItemBinding and FavouriteItemBinding are getting the same kind of accessors, so I'll follow their pattern. Each getter looks the view up with getRoot().findViewById on the R.id and returns it already typed as MaterialCardView, ConstraintLayout, Group or CustomTextView. Adding generated fields to the binding would mean touching its constructor and every inflate path. A lookup on the root keeps the change at the end of the class and matches what the other bindings do.

The ids here use snake_case, such as star_match_layout. The favourites bindings use camelCase ids like starMatchLayout, so I have to check that each id really exists in this item's layout. If an id is missing, findViewById returns null, and a wrong type throws ClassCastException at the call site. A test should inflate the layout and check that every getter returns a non-null view of the declared type.